The MQ connector's work-in-progress store only ever grows. Events it stores stay there, and events left on the queue stay on the queue, even after the server has handled them. After a restart every handled event is recovered and delivered again. The server needs a way, through the messaging session, to discard an event once it is done with it. The store should also hold nothing when WIP is switched off.

Today CxMQSession creates a CxMQListener, calls recoverEvents to replay whatever CommonListener stored, and starts the listener thread. Nothing ever deletes a stored .evt file. With queue browsing, nothing takes the browsed message off the queue either, so a restart replays everything. The server only sees the DataCommSession interface. That interface is where the removal has to be reachable, carrying the WIPKey it already gets on the message object. CxMQSession forwards to the listener it owns. The real work sits in CommonListener: delete the file, and if the key has a MsgContext, have the MQ-specific subclass get the message by id. A message that is already gone is ignored.

Elsewhere, storing is skipped when WIP is disabled, and the return status is kept so that recovery can restore it. Tests should check that only unhandled events come back after a restart, and that the store stays empty with WIP off. removeEvent assumes listen has already been called. Before that, listener is probably null.